The class holding BackdropDiag's shared collections is stuck in an unresolved merge between HEAD and the epg branch, so the file does not compile. The conflict should be resolved so that the epg branch's versions of seen and smallSet are kept and the project builds again.

The class currently has conflict markers around two competing definitions. HEAD declares seen as a generic Set<String> and smallSet as an anonymous LinkedHashMap<String, Boolean> in access order whose removeEldestEntry keeps at most 500 entries. The epg side declares seen as a raw Set and smallSet as a BackdropFlagMap built with (64, 0.75F, true, (byte) 3). The markers are not valid Java, so nothing compiles until one side is chosen. I'm taking the epg side whole, because other code on that branch probably expects smallSet to be a BackdropFlagMap. Mixing the two sides would not line up with those callers.

The trade-offs need a look. The raw Set drops the String type check, so callers of seen may need casts or may get unchecked warnings. Whether BackdropFlagMap has a size limit like the old 500-entry bound depends on its own code, including what the byte argument does, and I still need to check that. It also needs checking whether anything still relies on Boolean values or on LinkedHashMap-specific methods. A test should confirm the class compiles and that smallSet keeps entries in access order and stays bounded the way the epg code intends.